In the voucher recharge selection binding, the local flag that drives whether the contract renewal button is enabled has a long name that suggests a choice between a "button enabled" value and an "is not loading" value. The code only computes the negation of `viewModel.isLoading.get()`. The flag should be renamed to say what it holds, with no change in behaviour, so the button logic reads correctly to maintainers.

In `executeBindings`, the code reads `viewModel.isLoading`, negates its value, and stores the result in `viewModelIsLoadingGetViewModelBtnEnabledViewModelIsNotLoading`. When the `0x1a` dirty bits are set, that value is passed to `applicationItemContractRenewalButton.setEnabled`. The name suggests the value depends on a `btnEnabled` or `isNotLoading` property. The inline comment ("read !viewModel.isLoading.get()") and the assignment show it is only `!viewModelIsLoadingGet`. Anyone reasoning about when the renewal button is enabled could be misled into thinking other state feeds into it. I am renaming it to `notViewModelIsLoadingGet`, which follows the existing `viewModelIsLoadingGet` naming. I am not adding a separate expression or property, because the single negation is all the button needs. The options booking button deliberately stays independent of loading state. The declaration, the assignment and the `setEnabled` call all have to use the new name, and nothing else refers to it in this method. The layout expression behind this binding probably needs a look so it stays consistent with `!isLoading`.

Behaviour stays the same. The default value is still `false`, the `0x1a` guard is unchanged, and `executeBindingsOn(aMessage)` still runs on every pass. A test should check that toggling `isLoading` enables and disables only the renewal button, inversely to the loading flag, and leaves the options booking button enabled.